SendSmsClickListener passes hard-coded integers as drawable IDs to setBackground for the register button's press effect. Those raw IDs break silently whenever resources are regenerated. The press effect should refer to the intended drawables by name, as other click listeners across the app should too.

Right now onClick calls activity.setBackground(activity.registerButton, 2130837643, 2130837628). Those two literals are resource IDs from the generated R class, fixed at some past build. Nothing ties them to a named drawable, so if a drawable is added, removed or renamed the IDs can shift. The button would then get the wrong background, or a resource lookup would fail, and the compiler would give no warning. The fix is to reference R.drawable.filterTextColor and R.drawable.blackColor and import com.welrefen.android.R. I should still confirm those two names are what the literals currently resolve to, so the look stays the same.

I'm not adding a lookup by string name such as getIdentifier. That would give up compile-time checking. The other listeners using literals get the same treatment, for example LauncherLoginListener, NotReadyToastListener and EditEventClickListener. The SMS resend logic with its 60-second wait is left alone. A test should check that clicking the button applies the intended drawables.